The navigation trail arrays in SurveyManageQuestionsFragment, and the loop that looks up the current fragment in a trail, call toString() on values returned by getCanonicalName(). Those values are already Strings, so the calls do nothing except add noise, and lint tools flag them as redundant. I'd like this cleaned up so the trail definitions and the class-name comparison read plainly. The trails must keep exactly the same entries in the same order, and back-navigation must behave exactly as it does today.

The fragment defines three static String arrays: MANAGE_QUESTION_TRAIL, START_SURVEY_TRAIL and SELECTED_QUESTION_TRAIL. Each lists fragment class names built as SomeFragment.class.getCanonicalName().toString(). Further down there is a loop over a trail that compares getClass().getCanonicalName().toString() with each trail[i], and it takes a special branch when the match is at index 0. Class.getCanonicalName() already returns a String, and String.toString() returns the same object, so every one of those toString() calls is a no-op. The result is clutter and redundancy warnings, not a behavioural bug.

My fix is to drop the trailing toString() everywhere it appears on a getCanonicalName() result, in the array initialisers and in the equals comparison. I considered going further, for example storing Class objects in the trails, or comparing with getClass() == SomeFragment.class. That would change the type of the trail arrays and every place that consumes them, and I haven't checked where trails are passed outside this method. A minimal edit keeps the String contract intact.

One edge case is null. getCanonicalName() can return null for anonymous or local classes. The array entries name top-level fragment classes, so they are fine. getClass() on a concrete fragment instance should also give a name, though a subclass could in principle differ. Today a null would throw a NullPointerException on toString(). After the edit it would throw the same exception on equals() instead, so the failure case doesn't get worse. Calling trail[i].equals(...) would avoid that, but I'm keeping the comparison direction as it is.

Nothing else in this file needs to change, and since the values are identical, other files that use these trails should be unaffected. The existing comments about index 0 popping the back stack and index 1 returning to this screen still hold. A test should confirm that each trail array contains the same canonical names in the same order as before. It should also confirm that the index lookup still finds this fragment at position 0 of MANAGE_QUESTION_TRAIL and SELECTED_QUESTION_TRAIL, and at position 1 of START_SURVEY_TRAIL.